The Connect volume daemon keeps its PowerManager as a platform-typed value that might be null, so every later use must guard or assume. The daemon needs a guaranteed non-null PowerManager, and work that needs to pause needs coroutine delay support.

ConnectVolumeDaemon currently gets powerManager from context.getSystemService(PowerManager::class.java) and leaves the type inferred. Because that call can return null, the property ends up nullable or platform-typed. Any code that checks power state, such as whether the screen is interactive, then has to null-check or risk a late NPE far from where the value was fetched. I want to state the type explicitly as PowerManager and assert with !!, so a missing service fails at construction, which is clearer. A safe-call at each use site would hide the failure and scatter fallback logic around. PowerManager is a core system service, so null realistically means a broken context.

I'm also importing kotlinx.coroutines.delay. The new logic probably waits inside the session scope, maybe a settle period before syncing the volume. Those call sites live elsewhere and still need a look. A test should pin down that construction with a context lacking PowerManager fails immediately, and that any delayed volume sync honours cancellation.